An abandoned peer artifact upload leaves its partial file in the cache and its session open. Nothing cleans it up, so stale partial APKs pile up and a sender that comes back much later may try to resume an upload the receiver should have given up on. I want a part that has gone untouched for a day cleared away when another upload begins, with its upload ended too. A later append to it should then fail with "artifact upload is not active; restart the upload", so the sender knows to start over. The peer rules test should pin this down.

The artifact test in PeerRulesTest covers the begin, append and commit rules: only APKs are accepted, a hash mismatch fails on commit, and a failed artifact cannot be fetched as a committed APK. Its begin helper always uses one shared ArtifactSender and calls agree on it with whatever receiver key begin returns. That is fine while each upload runs to the end before the next one starts. It gets in the way once I want one upload left half done while another begins.

For the new case I begin artifact-3, append the first 131,072 bytes, and push its part file's modified time back 25 hours. That clears the one-day age with room to spare. Then I begin artifact-4 and append the rest of artifact-3. If artifact-4 used the shared sender, agree would rekey it against artifact-4's receiver. The late append to artifact-3 would then probably fail as a decryption error rather than a missing session, and the test would prove nothing about the sweep. So I give begin a from parameter that defaults to the shared sender, and pass a fresh ArtifactSender for artifact-4. That leaves artifact-3's keys untouched, so the only reason its append can fail is that the upload was swept.

The store has to end the upload along with deleting the file. If only the file went, the append might quietly recreate it or fail with some other message. The test checks the exact "not active; restart the upload" text for that reason. The part path I touch, peer-artifacts/artifact-3.part under the cache directory, has to match where the store actually writes parts, and I still need to confirm that. The sweep runs when an upload begins, not on a timer, which is why starting artifact-4 is what sets it off.